SessionRunner needs a coroutine scope built from a given coroutine context to serve as its session key. No such entry point exists yet, so the session work cannot be wired up. It should be reachable from Java-style static call sites, like the other helpers here.

The RememberKey object already holds small @JvmStatic helpers, such as materializeModifier, which wraps composer.materialize into a UiModifier. Alongside it, SessionRunner is getting supporting types: SessionBody keeps a CoroutineScope among its arguments, SessionOwner runs bodies under a MutatorMutex, and MutationPriority aliases foundation's MutatePriority. SessionRunner still needs something that turns a CoroutineContext into the scope it uses as its key. I'll add a static create(context) that just returns CoroutineScope(context). The static form matches how the neighbouring helpers are reached, so I prefer it over building the scope inline at each call site.

The function should stay a thin wrapper. CoroutineScope(context) adds a Job when the context lacks one, and the helper should not change that. I'll use fully qualified names, which leaves this file's imports alone. A test should check that the returned scope's coroutineContext holds the passed elements, and that a Job appears when none was given.